The generated view-binding classes for the media player, logo, movie card, show item, download item and radio item layouts refer to the data binding library through short names whose meaning is unclear, such as `i.l.e`, `f()`, `i()`, `t()`, `w(...)` and `i.i.a_2.O`. Anyone reading or maintaining these bindings has to guess what each call does, and the classes do not line up with the public androidx data binding API they extend. The bindings should use the library's own public types and methods, so the code reads naturally and compiles against the standard androidx data binding library with no change in behaviour.

In `MediaPlayerBindingImpl` the constructor takes a binding component typed as `i.l.e`. It builds its bindings array with `ViewDataBinding.m(bindingComponent, root, 83, sViewsWithIds)`, tags the root under `R.id.dataBinding`, sets `mDirtyFlags` to 16 and then calls `t()`. The method overridden as `f()` reads the dirty flags and calls `w(slot, null)` for fields 0, 1 and 2 under the masks 25, 26 and 28. It then passes `textViewDuration`, `textViewTitle` and `textViewSubtitle` to `i.i.a_2.O` with null. The override `i()` reports pending work while `mDirtyFlags` is non-zero. The field-change handler casts the incoming object to `i.l.i_2` and, when `fieldId` is 0, sets bit 1, 2 or 4 depending on the local field id.

These names carry no meaning. The comments already try to explain them ("16 is the initial-bind bit ... in f()"), which shows that readers are working around the names. The overrides are marked as `androidx.databinding.ViewDataBinding` overrides, but the names don't match that class's public surface. Reading the call sites gives the mapping: the component is a `DataBindingComponent`, `m` is `mapBindings`, `t` is `requestRebind`, `f` is `executeBindings`, `i` is `hasPendingBindings`, `w` is `updateRegistration`, the text setter is `TextViewBindingAdapter.setText`, and the observed field type is `ObservableField`.

I could leave the short names and add more comments, or put thin wrappers with readable names around them. Both keep the unclear names in the code and add another layer that has to stay in sync. Calling the library API directly is simpler, and the existing comments can then describe the public methods. For the cast I'll use `ObservableField<?>`, because every bound value here is null and nothing reads the field's type.

Behaviour has to stay exactly the same. The array size stays 83, which comes from the highest slot 82 plus one. The dirty-flag masks 25, 26 and 28 and the initial value 16 stay as they are, and so do the bits set in the field-change handler. The cast still comes before the `fieldId` check, so an object of the wrong type still throws `ClassCastException`. I'll reword that comment so it names `ObservableField`, and the comments that mention `f()` and `i.i.a_2.O` get the same treatment. The imports for `DataBindingComponent`, `ObservableField` and `TextViewBindingAdapter` have to come in.

The same rename applies to `LogoBinding`, `MovieCardBinding`, `ShowItemBinding`, `DownloadItemBinding` and `RadioItemBinding`. Their constructor signatures, the `mapBindings` call, `requestRebind`, `executeBindings` and `hasPendingBindings` all change in the same way, and each still uses the slot counts stated in its comments: 2, 4, 5, 2 and 3. I still need to check that the base classes they call `super` on, including `MediaPlayerBinding` and the `...BindingBase` classes, accept a `DataBindingComponent`. I also need to check that no remaining caller passes the old type or calls the old method names. If any do, they have to change together with these classes.

A test should check that each binding compiles against the androidx data binding library and keeps its behaviour. Right after construction, `hasPendingBindings()` should return true. The first `executeBindings()` should set the text of all three text views in the media player, since the initial bit is part of every mask. After that, a field change with `fieldId` 0 on each local field should set only its own bit (1, 2 or 4), so that only the matching text view is updated again. A change with a non-zero `fieldId` should return false and leave the flags alone.